The most-used apps widget view is out of step with the rest of the launcher code. Launcher lookup and the widget's callbacks interface are being moved out of loosely organised helper packages into homes next to the code they belong to, and the widget base class now exposes its layout as a property. This view still reaches for the old locations and the old accessor, so it will not build with the reorganised code. It should follow the new structure and behave exactly as before.

Today MruAppsWidgetView overrides getLayoutId() to return R.layout.widget_mru_apps. It takes its AppsWidgetCallbacks interface from a top-level callbacks package and finds the hosting activity through AppUtils.findLauncher(context) in two places. On attach, that lookup feeds a runCatching block that treats a destroyed fragment manager as absent. On detach, the same lookup is used to find the fragment under WIDGET_TAG and remove it. Other views such as PositiveOne and NegativeOne are moving to a findLauncher on Launcher's companion, so this view has to use the same entry point.

I will import Launcher and call Launcher.findLauncher(context) at both sites, and drop the AppUtils import. I will take AppsWidgetCallbacks from its new package next to the widget, where it is simply an ItemListener. I will also turn the layout override into an `override val layoutId` getter, because the base class probably declares it as a property now. That still needs a look, since a mismatch there would fail to compile. The lookup still returns a nullable launcher, so I keep the safe calls and the `takeIf { !it.isDestroyed }` guard. The attach path still skips adding the fragment when the launcher is missing or its manager is destroyed, and the detach path is still a no-op when there is no launcher.

A test should pin down three things. Attaching inside a launcher adds the headless fragment under WIDGET_TAG, and attaching with a destroyed manager adds nothing. Detaching removes that fragment. The inflated layout is still widget_mru_apps.